The shopping-cart count events use bare numbers for their type: 0 to update a product, -1 for the shop's summed count, -2 to remove a product. Senders and listeners in several view models must agree on these values, and nothing names them. Replace them with named values so the meaning is clear and mismatches are harder to introduce.

In the login view model, after the cart loads, I post one ShoppingCartCountEvent per entity with type 0, then one per shop with type -1 and productId -1L. Listeners tell these apart by the raw number. ShoppingCartViewModel treats -1 as the sum and -2 as a removal. ShopDetailViewModel only updates its badge on -1. If one site uses a different number, the event is silently ignored, and the literals don't say what they mean. So I'm naming the three types on ShoppingCartCountEvent as TYPE_UPDATE_PRODUCT, TYPE_SUM_COUNT and TYPE_REMOVE_PRODUCT. I'm keeping the existing numeric values, so behaviour doesn't change.

I'm not turning the type into an enum, because that would change the newEntity signature and the type field every listener reads. I'm leaving the productId sentinels (-1L, and -1 in ShoppingCartViewModel) as they are, since they are a separate concern. Every poster and comparison in the cart, detail, shop detail and login view models needs to switch to the names, and I should search for any other raw comparisons against Event.type. A test should check that the constants equal 0, -1 and -2, and that a login-posted sum event still updates a listener's shoppingCartSumCount.